The message-list test only checks that tapping a consumption message opens ConsumeDetailActivity. It never checks that the detail screen actually loads the member's consumption records. That screen could come up empty and the test would still pass. The test should prove the records arrive.

Right now tappingOpensConsumptionRatingOrCall opens list 4, clicks the first row, and asserts only that the next intent targets ConsumeDetailActivity. After that it moves on to the rating and call rows. A consumption message belongs to a card holder, so the detail screen probably looks up records by the member's phone. The fake ChainServer's first member doesn't carry the card's mobile, so the lookup could match nothing, and we'd never notice. I'll set "mobile" to 13800138000 on that member in ChainServer.start().state() before opening the list. Then I'll keep the consumption intent, build ConsumeDetailActivity from it with Robolectric, and wait on vip_consume_listview_id until it holds 3 rows.

I'm not checking that the intent carries the right extras. Driving the real activity from the real intent covers the whole path, extras included. I use waitFor rather than a one-off assertion because the load is asynchronous. The count of 3 should match the fake server's records for that card, which is still worth confirming against the seed data. The later rating and call clicks stay as they are.